The Javadoc comments in ReceiveJobsTest point to outside planning labels. The class comment opens with "Issue 7," and every test method comment opens with "Job 1:" through "Job 4:". To anyone who doesn't have that tracker or plan in front of them, these prefixes mean nothing. They will also go stale as the numbering changes. The comments should describe only what each test covers: receiving files, approving unknown devices, texts and links, and the free version's limits. That way they stay readable by themselves. Test behaviour must stay exactly as it is.

Right now the class-level Javadoc of ReceiveJobsTest starts with "Issue 7, receiving from other devices" before listing what the suite covers. Each test method's Javadoc starts with a job label. receiveFile, openOrNotifyOnceReceived and fileNamesFolderSettingAndRoom are marked "Job 1". approveUnknownDevice and approvalAnswers are "Job 2". receiveTextAndLink and linkOpensOnlyWhenAllowedAndAutoOpen are "Job 3". freeVersionDailyLimit and severalFilesAndFoldersNeedFullVersion are "Job 4". After each label comes a short description of the scenario, such as "an unknown device, allowed always" or "five files a day in the free version".

The trouble is that these labels only make sense alongside some outside list of issues and jobs. Someone reading the file has no way to resolve "Issue 7" or "Job 3". Once that list is renumbered or closed, the labels become misleading. The descriptions that follow them already say everything the reader needs.

My fix is to delete the prefixes and keep each description's wording. Because the labels sit at the start of each sentence, the next word has to become the first word. I'll capitalise it: "The main screen started…", "An unknown device…", "Allow once, back, cancel, deny…", "Text, a link sent as a link…", "A link opens from a device allowed once…", "Five files a day…", "Several files and folders…". The class comment turns into "Receiving from other devices: files, approval of unknown devices, texts and links, the free version's limits."

I thought about another approach: keep the grouping, but replace the numbers with names like "Files:" or "Approval:". I decided against it. The method names and descriptions already make the grouping obvious, and the tests already appear in group order. A second labelling scheme would just be one more thing to keep in sync. I also considered adding section comments between the groups, but that would be restructuring when the point here is only to remove noise.

Nothing outside the comments needs to change. Test names, annotations, setup and teardown (Host.shutdown, startServer), and all assertions stay untouched. That includes the message strings inside assertions, such as "kept: not asked again" and "a new day", which describe expected behaviour rather than planning. Other test classes in the project may carry the same kind of "Issue"/"Job" prefixes. That's worth checking separately, but it is outside this file.

Since only comments change, the tests need no new coverage. The existing suite should compile and pass exactly as before. After editing, I'll run a quick search of the file for "Job " and "Issue" to make sure none are left, and re-read each capitalised opening so it still reads as a proper sentence.